The connection panel's click callbacks (`onSelect`, `onAction`) and the button actions it hands to `Checks.linkButton` and `Checks.actionButton` are typed as the project's own `ValueSource` interface. Neighbouring screens and the shared button helpers are moving to Kotlin's standard zero-argument function type, `Function0`. Until this panel moves too, ordinary Kotlin lambdas can't be passed in, and its casts won't match what the helpers expect. The panel should accept and pass on plain zero-argument Kotlin functions, in both constructor variants, with unchanged behaviour.

`ConnectionPanelContent` has two constructors that differ only in argument order. One sets `mode` to 0 with the `Callback4` first. The other sets `mode` to 1 with the `Callback4` after `isOnline`. Both store `onSelect` and `onAction` as `ValueSource` fields. Inside the composable body, several actions are created once and cached with `composer.rememberedValue` and `updateRememberedValue` against `emptyMarker`:

- the toggle, an `ActionLambda` of kind 12 on `isBusy`
- the register action, a `ScopedAction` of kind 3
- two fixed row buttons, `ActionLambda` kinds 9 and 10 on `retryState`
- the re-register button, kind 11

Each is then cast to `ValueSource` as the first argument to `Checks.linkButton` or `Checks.actionButton`.

The need comes from outside this class. The button helpers, `NetworkStatusLambda`, `VehicleBindingLambda` and `ComposeRenderKt.renderContent` are being retyped to take a standard Kotlin `Function0`. Once `Checks.actionButton` expects `Function0`, the `ValueSource` casts here stop matching its signature. The panel's own callback fields should also carry the same type the rest of the UI uses. Then a caller can pass a Kotlin lambda straight through without wrapping it.

I'm changing the declared types in place rather than adding an adapter that wraps a `ValueSource` into a `Function0`. An adapter would be built on every composition or need its own remembered slot. It would also keep two parallel callback types alive, and every new call site would have to pick one. The remembered objects are already single-purpose action classes, so retyping the casts is the smallest and most honest change.

The casts on `rememberedValue` are unchecked at compile time. If `ActionLambda` or `ScopedAction` do not implement `Function0`, the failure only shows up as a `ClassCastException` when the panel composes. I still need to confirm that both classes implement it, for every kind used here (3, 9, 10, 11 and 12). That check covers their instances in general, not just their new usages. Both constructor variants must change together, or the two overloads would diverge in type. Because the argument order is what distinguishes them, I'll keep that order exactly as it is.

Everything that builds a `ConnectionPanelContent` now has to supply `Function0` values, so those call sites need a look. The same applies to anywhere `onSelect` or `onAction` is read back and invoked. Those reads will now go through `invoke` on the standard interface. `SortedArrays` labels, the `CarHelper.rememberTaskState` wrappers and the composer flags are untouched. The companion retyping of `ChainStep` to `Modifier` in the sibling lambdas is independent of this class. It still has to land in the same step so the shared helpers compile together.

A test should:

- build the panel through both constructors with simple counting lambdas, and check that the stored `onSelect` and `onAction` are those same objects
- compose the panel in both `mode` values, and check that no cast fails as each button is emitted
- trigger each button, and check that the remembered action runs its expected effect on `isBusy`, `isRegistered` or `retryState`

A recomposition check would also be useful. After the first pass, the cached actions should be reused from `rememberedValue` rather than rebuilt.